The login screen's Google sign-in has no test coverage, although its phone, email, reset, skip and logout paths do. When a user backs out of the Google account picker, the failure toast probably repeats its own "Google登录失败" prefix. The toast should name the failure once, followed by the error code. A test should hold both the backed-out and the successful sign-in, so that a regression in either path is caught.

In FirebaseAuthManager, an ApiException from the Google flow becomes AuthResult.Error("Google登录失败，错误代码: ${e.statusCode}"). The login screen probably puts its own "Google登录失败: " in front of that message, so the user sees the prefix twice. I think the fix belongs in the manager: its error should be only "错误代码: ${e.statusCode}". Removing the prefix in the activity instead would leave the other error messages with no context. The generic Exception branch still returns errorMessage(e), and that stays as it is.

I'll add a test to LoginActivityTest and extend its header comment to include Google sign-in. The terms checkbox has to be checked first, because the sign-in button probably does nothing without it. After the click, the test checks that the picker was started for a result with request code 9001. It then feeds back RESULT_CANCELED with no data, and the toast must read exactly "Google登录失败: 错误代码: 12501". That pins down the single prefix and the cancel code. Next it feeds back RESULT_OK with an intent carrying "email" and "displayName" extras, which the sign-in path in this test setup probably reads. The test expects "Google登录成功" and that the main screen starts. I need to check that the existing startedMain helper accepts an activity that first received a cancel and then a success.